The sp size that ignores the user's font scale is not worked out in this file. The nonScaledSp extension only hands its value and composer to h8.l_2.d0, so how the size is derived is unclear here. I want that calculation in this file, and Java screens need the same value as a packed TextUnit. Text sized this way must stay the same size whatever font scale the user sets.

Today Int.nonScaledSp wraps whatever h8.l_2.d0 returns for (this, currentComposer) in a TextUnit. Its comment says only that h8.l_2 "holds it", so the font-scale logic sits elsewhere and the Kotlin property depends on that helper. Other code refers to h8.l_2 and h8.Intrinsics as the stdlib's names. So the clearer setup is for this file to own the calculation and for the Java-facing entry to point back here. I'll add a plain top-level function that takes the value and a Composer and returns a Long, so Java can call it without the composable getter. It reads LocalContext via composer.consume, divides the value by resources.configuration.fontScale, and packs the result with TextUnit.pack using the sp type. The property then just wraps that Long.

The division happens in floating point, so an odd size at scale 1.3 gives a fractional sp, which is fine. At font scale 1 the value comes back unchanged. Whether h8.l_2.d0 is rerouted to this function still needs a look. A test should pin these down: at font scale 2, 16 gives 8.sp; at scale 1 the value is unchanged; and the composable property and the Java-callable function return identical packed values.